Some callers of the live-stream view interface can pass a missing comment id when a comment is deleted, or a missing tip amount or tip message when continuing a tip. The interface currently requires these values, so those calls cannot reach it. It should accept them as possibly absent.

In LiveItemMvpView, onCommentDeleted takes a non-null commentId, although its KDoc already says the parameter is nullable, that callers may pass null, and that implementations must handle it. continueTip takes non-null tipAmount and tipMessage. Values from Java callers or server data are probably not guaranteed non-null, so the signatures do not match what arrives. I am widening commentId, tipAmount and tipMessage to nullable types. I am leaving the tip id alone. Forcing callers to invent defaults like empty strings would hide the real absence.

Every implementation of LiveItemMvpView has to update its override signatures and handle null itself. For a deleted comment, that probably means skipping the removal. For a tip, it means defaulting or skipping the amount and the message. Those implementations still need a look. Tests should check that a null comment id or null tip fields do not crash and leave the list unchanged.